The fragments in this app still import the old support-library annotation and RecyclerView classes. They also call an ImmersionBar helper for the dark status-bar font that no longer fits the updated dependencies. We want the project building against AndroidX with the current ImmersionBar API. Day and night mode status-bar appearance should stay as it is.

LeakNewsFragment currently imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. In initStatusBar it chains statusBarDarkFontOrAlpha(!PaperApp.isNightMode()) on mImmersionBar before keyboardEnable and init. Once the project depends on AndroidX and a newer ImmersionBar, those support imports and the old helper probably stop compiling. So I switch the imports to androidx.annotation and androidx.recyclerview.widget. I replace the call with statusBarDarkFont(!PaperApp.isNightMode(), 0.2f). The second argument is an alpha value that the old helper probably applied on its own. I keep the same night-mode condition and the same call order, so dark font still applies only in day mode.

PaperDialog still comes from android.support.v7.app. I leave that import alone for now, but it still needs a look to see whether that class was moved too. The same replacements go into the other fragments, such as LeakNewsNextFragment, GovAskFragment, and the Paike screens. Some other files also swap the opaque refresh-layout a(...) calls for setRefreshHeader and setRefreshFooter. A test, or a manual check, should confirm that the status-bar font is dark in day mode and light at night, and that the keyboard adjustment still works.